The change-mobile-number bottom sheet still goes through project-local helpers to reach its host activity and its sheet behavior. It also sets the peek height through an opaque call, behavior.X0(0), that says nothing about what it does. The sheet should use the standard framework and Material APIs directly, so its start/stop and sheet setup are readable and don't depend on those helpers.

In onStart, the success listener of the SMS retriever task registers smsReceiver on getHostActivity() when isFragmentReady() holds, and sets receiverRegistered. onStop unregisters through the same helper inside a try that swallows exceptions and then resets the flag. The sheet behavior comes from dialog.getBottomSheetBehavior(). It is set to STATE_EXPANDED, then X0(0) is called on it. The name X0 is unclear, but the surrounding comment says the sheet opens fully expanded and closes once dragged to collapsed, so X0(0) is presumably a zero peek height. I'll confirm that before replacing it with behavior.peekHeight = 0.

The dialog is probably a BottomSheetDialog, so its own behavior property gives the same object without the imported getBottomSheetBehavior helper, and I can drop that import. Fragment's requireActivity() replaces getHostActivity(). I need to check that getHostActivity isn't doing something more, like a cast or a null guard. In onStart the isFragmentReady() check still guards the call. In onStop, requireActivity() runs inside the try, so a throw there is swallowed, as before. A test should pin down that the sheet opens expanded with zero peek and dismisses on drag to collapsed. It should also check that the receiver is registered once per start and unregistered on stop.